The Hilt wiring in our base activities and fragments names framework types and methods through short, unclear identifiers such as `a`, `c`, `e.a`, `lifecycle.a.a` and `R8()`. It is hard to tell which Hilt class or call each one means, and the base classes are hard to review or keep in line with each other. The `CheckoutRequestEmail` base activity and its sibling Hilt bases should use Hilt's descriptive names, for example `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `generatedComponent()`. Injection, component creation and ViewModel factory behaviour must stay exactly the same.

Today `CheckoutRequestEmailBaseActivity` implements an interface called `c` and keeps a `volatile` component manager of type `a`, created lazily under `componentLock` with double-checked locking. It forwards an overridden `R8()` to that manager. When the context becomes available it sets `injected`, casts the result of `R8()` to `CheckoutRequestEmailActivity_GeneratedInjector`, and injects `this` after passing it through `dagger.hilt.internal.e.a`. It also wraps the default ViewModel factory with `dagger.hilt.android.internal.lifecycle.a.a`. None of these names say what they stand for. A reader has to look up each one to confirm that `a` is the activity component manager and that `R8()` is the component accessor.

I am doing a rename in place, not a restructure. I keep the hand-written base and its `BaseMvpActivity<P>` generic and only swap in Hilt's readable names: `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I could also switch to annotation-driven generation and drop these bases. That would change how the presenter generics and the injector casts are set up, which is more than this clarity fix needs. The locking, the `injected` guard and the wrapping of the super factory stay as they are.

The interface method rename is the sharp edge. `generatedComponent()` has to override the holder's method exactly, and the manager has to expose the same name, or the build breaks. The ViewModel factory mapping needs care as well. Activities use `getActivityFactory`, while the fragment base, which used `lifecycle.a.b`, has to map to `getFragmentFactory`. Mixing these up would not compile, since one takes an activity and the other a fragment. In the fragment base, `f.c` and `f.b` probably both become `createContextWrapper`, one overload taking an inflater and one a context. I need to check those against the library signatures. The public `getComponentManager()` changes its return type, so any callers probably need a look.

The sibling bases have to change alongside this one because they share the same interface: `HiltComponentActivity`, `CheckoutBaseActivity`, `HiltComponentFragment` and others. Otherwise some would override `R8()` while the holder expects `generatedComponent()`. Tests should pin down that injection runs exactly once per instance, that `generatedComponent()` returns something castable to the generated injector, and that the default ViewModel factory is still wrapped, not replaced.